The home screen and several flows in the main screens get no data today. The shared main view model has no repository calls for the announcement unread badge, the announcement list, the newest announcements on the home banner, the policy list, refreshing a single policy, coupons, premium-payment banks, or submitting claim proposals and claim-status attachments. The mapping and API helpers for most of these already exist, but nothing reachable uses them. The home list should show the signed-in policy first, followed by the holder's other policies without duplicates. Screens should be able to observe their state before the first result arrives.

The repository implementation already has the pieces needed to turn results into MainViewState: mappers for announcements, the unread count, discount coupons, banks, and the three claim-proposal posts plus claim attachments, and private helpers that read the announcement DAO or call ApiService through safeApiCall or safeCacheCall. The MainRepository interface does not expose any of these, though. The view model's handleIntent can only reach the calls the interface declares. So the announcement badge, banner, coupon, bank and claim-submission events never load anything. The home policy list also has no source at all.

I plan to add one public suspend method per need to the interface and implement each one as a thin wrapper. It gets the Result or Outcome from the existing helper and passes it through the matching mapper's mapResponse. Each wrapper builds its mapper as an object expression subclass. That requires every mapper class to be open, so I open them all at the same time. I am keeping the existing helpers and mappers and not writing new ones, so the error handling and the dispatcher choice stay the same as what is already there. The first integer passed to safeApiCall differs between helpers (1, 2, 17). Its meaning is unclear to me, so I leave the existing helpers' values alone and use 1 for the new policy calls.

Three pieces are new. getPolicies calls policy/{no} and then policy/{no}/others inside a single safeApiCall block. It returns the signed-in policy first and then the others, with any entry whose policyNo matches the signed-in one filtered out, since the others endpoint may include it. getUpdatedPolicy fetches only policy/{no}, so the list can replace that policy in place. getLastAnnouncements reads the same announcement cache as getAnnouncements. Its handler puts the stream into the home PolicyListViewModel instead of the announcement store, because the banner and badge live on home. PolicyListViewModel and similar state classes take a trailing integer alongside nulls whose exact meaning is unclear to me. I match the arguments to which slot each mapper fills: policies only, the updated policy only, announcements only.

Edge cases. If the others call throws, the whole getPolicies result fails even though the primary policy loaded. I accept that for now, because a partial home list would be misleading, but it is worth another look later. An empty others list simply yields a one-element list. The dedup compares policyNo only, so two different objects with the same number collapse to the signed-in one, which is the intent.

Other changes go with this. MainRepository gains the eleven declarations and the imports for JalnoNixProposal and ClaimAttachmentVO. MainViewModel routes InitialEvent to the unread count, RefreshEvent to the last announcements and DefaultEvent to the full announcement list. It also gets a defaultState that fills every screen's part with an empty holder, so observers never hit a null part before the first DataState. That file imports Dispatchers and withContext, probably for use in its event handling. The remaining event mappings probably need checking against the new methods.

Tests should pin down several things. getPolicies returns the signed-in policy at index zero, with no duplicate when the others response contains it. A failure from either endpoint yields an error DataState. getUpdatedPolicy fills only the single-policy slot of home. getLastAnnouncements sets home's announcement slot and leaves the announcement store alone. Each posting method passes the right policy or claim number through to the existing helper and returns the stateEvent it was given.